The local music screen keeps its play/pause behaviour inline: a private observable flag that starts or pauses the shared audio manager, plus a private helper that pushes playback progress back into the fragment. This logic can't be reused or tested apart from the fragment. The music-select view model's API is also being reshaped: clearer parameter names, and the selected-music stream exposed as a property. The screen has to keep building against it. The wanted outcome is that play/pause and progress reporting behave exactly as they do now, but live in a separate, testable unit, and the screen uses the updated view model API.

Right now `playerIsPlaying` is a private `Delegates.observable(false)`. Setting it to true calls `audioManager.play { setProgressPlayed(it) }`, and setting it to false calls `audioManager.pause()`. `setProgressPlayed` launches in the fragment's `lifecycleScope` and calls `secondProgress.playProgressedBlock(this@LocalMusicFragment)`. So the toggle reaches into three things the fragment owns: the audio manager, the lifecycle scope and the fragment itself. That is why it can't leave the class as it stands.

I want the observable extracted into its own delegate class. It is constructed with the initial value and the fragment, so `playerIsPlaying` becomes `by PlayerIsPlayingObservable(false, this)`. For the delegate to call the audio manager, `audioManager` has to be visible outside the class, so I relax it from private to internal. I do the same for `viewModel`, since the extracted code or a test in the same module probably needs it. Internal keeps both out of other modules. Once the delegate owns the progress callback, the private `setProgressPlayed` has no callers, and I drop it along with the `Delegates` import. I could have moved playback into the view model, but play/pause is tied to the fragment's lifecycle and to the `playProgressedBlock` extension that takes the fragment. Keeping it next to the fragment and only pulling it out of the class body is the smaller step.

Behaviour has to match exactly. `Delegates.observable` runs its callback on every assignment, including one that repeats the current value. A repeated `true` calls `play` again, and a repeated `false` calls `pause` again. The initial `false` does not fire. The new delegate should keep both properties unless I deliberately decide otherwise. Progress must still be delivered through the fragment's `lifecycleScope`, not the view lifecycle owner, so coroutines are cancelled at the same point as before.

The view model changes touch this screen in three places. `setupMusicSelected` is called with the named argument `musicEntityImpl`. `setupDurationPlayer` takes `startPlayer` or `endPlayer` from the range seek bar's min and max callbacks. `onResume` collects `viewModel.currentMusicSelected` as a property instead of calling `getCurrentMusicSelected()`. Because these are named arguments, the call sites break unless they use the new names. Everything else in the seek bar handling stays as it is: `setStartTrack`, `setStopTrack`, the time labels and `seekTo`. Any other screens that use these view model members probably need the same update, and I still need to check them.

A test of the delegate should check that assigning true calls `play` with a progress callback and assigning false calls `pause`. It should check that the initial value triggers nothing, and that repeated assignments still reach the audio manager. It should also check that a progress value passed to the callback ends up in `playProgressedBlock` for that fragment. A fake `AudioManager` would make these checks straightforward.